The parameter names on three of the presenter's public load and submit methods do not say what the values are. loadShareList takes a "type", loadSharePage takes "i, type, page", and submitShareAction takes "i". Anyone calling these has to trace into the model or the backend to know what to pass, and the doc comment repeats the same vague names. The parameters should be renamed to say what they carry. Behaviour should stay exactly the same.

Today loadShareList passes its int straight to mModel.fetchSetting. loadSharePage forwards its three ints, in order, to mModel.saveSetting and puts each reply into showDiscoverList. submitShareAction hands its int to mModel.querySetting and ignores the result. The names "i", "type" and "page" tell a caller nothing. In loadSharePage they probably mislead: what goes in second is a page number and what goes in third is a page size, not a type and a page. I'll rename them to what the values carry: productId for the list fetch, sortId, pageNum and pageSize for the paged call, and posterId for the share action. I'll also fix the Javadoc on loadSharePage so it names the same three parameters it says go to saveSetting unchanged.

This is only a rename. The argument order and the Rx chains stay as they are, so Java callers still compile and behave the same. Changing the types or adding a parameter object would widen a change that only needs clearer names. The parameter names on the model methods still need a look so the two layers use the same terms. The call sites also need a check that they really pass sort id, page number and page size in that order. If any caller relied on the old "type/page" reading, that points to a real bug rather than a naming problem. A test should pin that loadSharePage forwards its three arguments to saveSetting in the same positions, and that the other two methods pass their single id through untouched.